The theme's colours are typed as raw hex literals all over the UI views. The same lime, brass, grass green, chalk white and text colours are repeated by hand in the trailer panel, play button, chip group, card drawable, title view and theme switch. Adjusting the palette means hunting down every copy, and one missed literal leaves a view out of step with the rest. I want each shared colour defined once, in the existing theme style class, and used by name everywhere, with no visible change to how anything looks today. While in the trailer panel, the bare -1 layout sizes should also read as what they mean.

Right now TrailerPanel's Overlay sets the corner-bracket colour with ThemeStyle.fade(0xFFB8F23C, 0.85f). It sets both the "LIVE" label and the speaker icon to 0xFFF2F5FA. Those two values also show up elsewhere: the lime in PlayButton, CardDrawable, ChipGroup and ThemeSwitch, and the off-white in TitleView's subtitle. Nothing ties the copies together. That is the real problem: the palette lives only in people's memory. I'll give ThemeStyle named constants such as LIME and TEXT, alongside BRASS, GRASS, CHALK and the others the sibling views need. Each view then refers to those names. Every constant must hold exactly the value it replaces, so the rendering stays pixel-identical.

I'm deliberately not folding every literal into a constant. In this file the blinking LIVE dot (0xFFFF3B3B / 0x66C8101C) and the speaker backdrop 0xB30A0C0F each appear only here as far as I know, so they stay inline. Naming them would add vocabulary without removing any duplication. I'll check the whole project for other copies before settling that. The two addView calls build LayoutParams(-1, -1). I'll spell those as LayoutParams.MATCH_PARENT for both dimensions. It's the same value, but a reader no longer has to remember what -1 means. The longer argument list then needs wrapping.

The other views change in the same way, and I'll grep for the remaining hex occurrences so none is left behind. There's no behaviour to unit-test, since the colour values are unchanged. The useful check is that each ThemeStyle constant equals the literal it replaced, for example LIME at 0xFFB8F23C and TEXT at 0xFFF2F5FA. A screenshot comparison of the trailer overlay and the other views before and after should show no difference.